The generated view binding for the base write background fragment layout, and its sibling binding classes, currently mark nullability with annotations whose names (`f0`, `g0`) say nothing. They also implement an interface named `c_2` whose meaning is unclear. As a result, lint and the IDE cannot see which parameters and returns are non-null. Code written against the standard `ViewBinding` type cannot accept these bindings either. The bindings should carry the recognised non-null and nullable annotations and implement `ViewBinding`, so they work with standard tooling and with helpers that expect view bindings. Their public API and behaviour should stay the same.

This binding wraps a `RelativeLayout` root plus two children, `rlContent` and `rlTitleContainer`. The fields are final and set once in a private constructor. `getRoot` is overridden to return the root, and there are two `inflate` overloads and a `bind` method. Every field, return value and required parameter is tagged `@f0`, and the optional `parent` argument of the three-argument `inflate` is tagged `@g0`. From how they are used, `f0` reads as non-null and `g0` as nullable. `getRoot` carries `@Override`, so `c_2` is probably the binding interface that declares it, though its name is unclear. Because of these names, nothing that understands standard nullability or the standard binding contract can use the information.

I will replace the two annotations with `NonNull` and `Nullable` from `android.support.annotation`, and swap the interface for `androidx.viewbinding.ViewBinding`. I will not add hand-written null checks or wrapper types. The mapping is one-to-one and the method bodies do not need to change. The inflate-then-`addView` path and the id-reporting logic in `bind` stay exactly as they are. Only imports, annotations and the `implements` clause change. Mixing the support-library annotations with the androidx binding interface is a little odd. I still need to check that both artifacts are on the module's classpath; otherwise the project will not compile.

The same mechanical edit has to land in every binding that uses these types. That includes the interaction work-content holder, the drag edit tool item and the timeline detail menu bar, along with the other binding classes in the project. If any binding is left on `c_2`, callers that expect `ViewBinding` will still reject it. Once all bindings are migrated, I should search for remaining uses of `f0`, `g0` and `c_2` to see whether anything else still depends on them.

A test should confirm that an inflated `X2FragmentBaseWriteBgBinding` is assignable to `ViewBinding` and that `getRoot` returns the inflated `RelativeLayout`. It should also check that `inflate(inflater)` still works with a null parent. With a real parent and `attachToParent` true, the root should be added to that parent once. Calling `bind` on a view that lacks one of the required children should still fail and report the missing id, as it does now.